Several shared helpers in the app have misspelled or non-Java-convention names. Every call site has to repeat these mistakes: RichTextUtil.getRachText, the onCancal callback in ConfirmDialog's listeners, BusinessUpgrade.CheckUpdate, AppManager.AppExit, LocationUtil's UpdateMapListenter and the battery status call. This makes the code harder to search, read and extend, and new code copies the errors. Correct these names across the project so the helpers and their callers use proper spelling and lowerCamelCase method names. Dialog, update-check and exit behavior should stay exactly as it is.

In this activity the misspelled helpers are used in five places. The open-card prompt and the version-update dialog build their text with RichTextUtil.getRachText and implement ConfirmDialog.MOnClickListener.onCancal, and the eSIM disclaimer also implements onCancal. The update check ends with BusinessUpgrade's CheckUpdate(isBack), and the double-back-to-exit path calls AppManager.getAppManager().AppExit(this, false). Nothing is wrong at runtime. The cost is readability: onCancal and getRachText look like typos, and capitalised method names break Java convention, so anyone adding a dialog repeats the mistake.

I am renaming at the source, not adding correctly named wrappers beside the old ones. Keeping both would leave two names for the same thing and let the typo survive. The renames are getRichText, onCancel, checkUpdate and appExit. onCancel is an interface method that every anonymous listener overrides, so every implementer must be renamed together, including MOnEditClickListener users. Any listener still overriding onCancal will fail to compile because of @Override. That is useful: the compiler finds every site I miss.

The same sweep covers the other callers. SetFenceActivity, WearSettingFragment, HomeFragment, BindManagerActivity and LoginActivity all need updating. LocationUtil's listener type and setter drop "Listenter", and the battery call becomes getBatteryStatus. In BusinessUpgrade I am also replacing the bare -1/-2 request codes with named constants in Constants.RequestCode. Those constants must keep the same numeric values, and the isBack mapping must stay back-to-first, foreground-to-second, because response handling probably keys on them. The other response-handling code still needs a check for places that compare against these literals. There is no behavior to test beyond a clean build. A quick manual check should confirm that the update dialog's cancel still calls checkDialog() and that back-press exit still works.